The DAO accessors on the app database have names that don't match what they return. getBackupDao gives a StoreDao, getStoreDao gives an ImageDao, and getEntryDao gives a BackupDao. Callers have to remember the mismatch. Each accessor should be named after the DAO it returns, so the repository reads correctly.

Right now DataRepository gets its storeDao from getBackupDao() and its imageDao from getStoreDao(). The backup routine inserts a BackupEntity through getEntryDao(). All three calls give the right object only because the abstract methods in AppDatabase have shuffled names. The generated AppDatabase_Impl repeats the shuffle in its volatile fields. A comment there tells readers to go by the type and not the name. The code works, but anyone who reads a call literally reads it wrong.

I'm renaming the accessors to getStoreDao, getImageDao and getBackupDao so each matches its return type. I'm also renaming the Impl fields and dropping the warning comment. The repository getters and the backup insert then point at the matching names. Keeping the old names and adding well-named aliases would leave the trap in place, so a full rename is better. Because the names get swapped around and not just retired, any caller I miss will get a DAO of a different type, or call a method that no longer exists. I still need to check every other call site. While I'm there, I'll rename the local "keeper" to "appContext" in both database builders. A test should confirm that each repository DAO getter returns an instance of the type it declares.